Analytics event names are typed as raw string literals at each call site, while parameter keys already come from a shared place. A typo silently creates a new event in reports. Event names should be defined once and referenced consistently wherever events are logged.

Right now `StateRepositoryImpl` logs "SAVE_GAME_ID", "SAVE_TEAM_ID" and "SAVE_TOURNAMENT_ID" as bare strings. It pairs each with `AnalyticsFields.Params.ENTITY_ID`, so keys are centralised but event names are not. The same pattern shows up in the notification util, the application class and the websocket presenter. Nothing stops a misspelling, and finding every place an event fires means grepping for text. The fix that fits the existing structure is an `Events` group next to `Params` inside `AnalyticsFields`. I'm choosing that over a separate object or an enum, which would need `.name` at each call. Each call site then passes `AnalyticsFields.Events.X` instead of the literal.

The constant values must match the old strings exactly. Otherwise dashboards split the history of an event. The parameter expressions, including the "unknown"/"empty" fallbacks, stay untouched. A simple unit test should assert that each `Events` constant equals its previous literal. That pins the reported names so a later rename can't slip through.